Reporting an authentication failure makes callers supply a non-null error description, but the failure a caller has in hand often carries no message. Callers must then invent a placeholder or skip the report. Auth errors should be trackable even when no cause text exists.

Today `trackAuthError(phone, error)` takes a non-null `String`. It builds an `AuthErrorBundle` from the phone and the cause, and sends it as the "AUTH_ERROR" event. The bundle writes the phone under "phoneNumber" and presumably the cause as well. Callers with a nullable message, such as an exception's message probably read from the Java listeners this screen is moving to, cannot pass it straight through. From Java, a null would fail Kotlin's parameter check at runtime.

The narrowest fix is to make the cause `String?` in both the public method and the private bundle class. `Bundle.putString` accepts null, so no substitute string is needed, and the event keeps its shape. I still need to check how the cause is put into the bundle further down. I also need to check whether any analytics consumer assumes the field is always present. A test should pin down that a null error sends "AUTH_ERROR" without throwing, with the phone number still set.